On the comment screen, voice dictation keeps running after the user is done with the comment. If the user cancels the comment sheet, submits a comment, or leaves the screen while dictating, the recognizer is not stopped, and the dictation indicator stays in its active state. Dictation should end cleanly in all three cases.

There is also a separate problem with the minimum-length check. It counts surrounding spaces, so a comment padded with whitespace can pass the check while the shorter trimmed text is what gets sent. The check should measure the text that is actually submitted.

The click handler for the comment sheet already does the basic work for each button. The left (cancel) button hides the soft keyboard through softInputManagerComment and dismisses mMyBottomSheetDialog. The commit path checks LoginChecker.check(), hides the keyboard and reads the trimmed text into commentStr. Neither button looks at the speeching flag, so dictation started from the sheet keeps listening after the sheet closes or the comment is sent.

A stopSpeech(speech_bo, tv_start_speech) helper already exists. It clears speeching and probably also restores the dictation UI. For both buttons I call it when speeching is true, before the keyboard is hidden. On the commit path the call goes inside the LoginChecker.check() branch, so a click that fails the login check behaves exactly as it does today.

Leaving the activity needs different handling. By onDestroy the views passed to stopSpeech may no longer matter, so I skip the helper there. Instead, when speeching is true and speechRecognizer is non-null, I clear the flag, call stopListening() and then destroy() on the recognizer. That releases it without touching the UI. I still need to check whether any base class or another path already destroys the recognizer, so that destroy() is not called twice.

The length bug comes from mixing two strings. The minimum is compared against commentInitEdit.getText().toString().length(), which includes surrounding spaces, while commentStr is what gets submitted. Comparing against commentStr.length() instead makes the validation match the submitted text, and I update the comment above it to say so.

Tests should pin down four things. Padded text whose trimmed length is below openCommitMinLimitSize must be rejected with the existing toast. Pressing cancel or commit while dictating must leave speeching false. A commit click that fails the login check must not stop dictation. Destroying the activity mid-dictation must stop the recognizer and release it.